The shared request-parameter map has been widened so it can hold values that are not strings, and the user profile screen no longer matches it. Loading a user's profile and following a member should keep working against the widened map type.

In UserActivity, loadData takes ZR.getDataMap() into a Map<String, String>, adds "otherAid" with userId, and hands it to getUserInfo. The follow handler does the same with "followerAid" and member.getAid() before calling memberFollow. The map's value type is probably moving to Object now. Other screens are already being adapted to the new request layer, for example getTagList now takes ZR.getDataMap(). So both declarations here would stop compiling, or at least stop matching the API parameters. getUserInfo and memberFollow probably accept Map<String, Object> now, which I still need to confirm.

The simplest fix is to declare both locals as Map<String, Object>. I could cast or copy into a string-only map instead, but that would fight the shared type and drop any non-string defaults the helper adds. Putting a String into an Object map needs no change at the call sites. I should still look for other UserActivity callers that read values back as String. A test should check that the profile request still carries otherAid and that the follow request still carries followerAid with the member's aid.